The node IDs that UI automation and tests look up are produced by a helper class whose methods have names that say nothing: several overloads are all called `id`, and others have numeric names. So it is unclear which ID belongs to which control, the chart filter cog button, the overview chart title label, the overview chart itself or its export button. Callers should get each ID from a clearly named factory method that says which widget it is for. The ID strings must not change, because existing lookups depend on them.

OverviewChartView assigns four IDs through the helper in uk.co.mivotor.ui. The settings cog gets `id("OverviewTab", configId)` and the title label gets `id(int)`. The chart component gets `id795471378(configId)` and the export button gets `id950495942(...)` with the config's identifier. The overloads share a name and differ only by argument types, so a reader cannot tell the cog's ID from the title's. Nothing ties the numeric names to a purpose either. The same helper is called from AbstractDetailsChart, AbstractOverviewChart, OverviewTab, ChartChooser, TableViewSwitcher, BotVerificationDropdown and ProjectDropPane, so the naming problem affects every one of those callers.

I will move the ID generation into a `UiIds` class and give each method a name for its purpose. In this file that means `chartFilterMenuButtonId`, `overviewChartTitleLabelId`, `overviewChartId` and `overviewChartExportButtonId`. I could instead just rename methods on the existing helper, but that would leave a class name that is still unreadable. One collection point also lets the table ID helper used by ListTableView fold into the same place. The cog button here and the one in AbstractDetailsChart must keep sharing `chartFilterMenuButtonId`. Likewise `overviewChartId` stays shared between this view and AbstractOverviewChart, so the two paths keep producing identical IDs.

The real risk is that a renamed method returns a different string than before. Overloads that used to be resolved by argument type also need care, so that each call maps to the right new method. A test should pin the exact output of each new method for representative inputs, for example "OverviewTab" plus a config id, an int title id, and each TableViewType. It should also confirm that distinct widgets never collide.